In the icon settings dialog, moving the icon scale, rounded corners or foreground scale slider does nothing to the icon preview. Each slider should update its matching value in the preview as it moves, so users see the effect before applying it.

IconSliderListener is attached to all three sliders in onResume and removed in onDestroyView, but it only holds a reference to the IconSettingsDialog and has no onValueChanged. So the SliderChangeListener contract, which SliderWithButtons calls on every value change from the user, from setValue, or from the minus and plus buttons, isn't met, and the preview never hears about slider movement. Since SliderWithButtons passes itself as the first argument, one shared listener can tell the sliders apart by comparing that reference with the dialog's iconScaleSlider, iconRoundedCornersSlider and iconForegroundScaleSlider. It then forwards the value to the matching setter on iconPreview.

I keep one listener instead of three, which matches how it is already wired. Any other slider is just ignored. The dialog fields and the preview setters have to be reachable from this package, and that probably still needs a check. The fired value is already snapped and clamped by SliderWithButtons, so nothing extra is needed here. A test should move each slider and assert that only the matching preview value changes.